The onboarding pages read their page variant from an object called ActivityExtensions in common. Another object with that same name, in app.util, cancels work, and MainBinding holds queue resolution. None of these names says what the object does. That makes the code hard to follow and easy to mix up. Each holder should be named for its own job.

Today OnboardingPagerAdapter.createFragment writes the position into common.ActivityExtensions.variant before it returns a new OnboardingPageFragment. The fragment then reads that variant in two places: in the when that picks its side icons, and in the getPageTextResource call that picks its title and subtitle. Values from 0 to 6 select a page, and any other value keeps the layout's defaults. The name ActivityExtensions says nothing about onboarding. It also clashes with app.util.ActivityExtensions, which only cancels work. So I am renaming the common object to OnboardingState and the app.util one to WorkCanceller. DispatchRunnable also moves from MainBinding.resolveCurrent to MediaPeriodQueue.resolveCurrent.

This is a rename only. I am not replacing the shared mutable variant with fragment arguments, even though the code suggests it, because that would change behaviour. The shared state still has the ordering hazard it already has, and this rename does not fix it. In this file I update the import, the KDoc and both reads. Every other caller still needs a search. A test should check that each pager position still maps to the same icons and texts.